The stored "tuned below saved" streak, the count that the reconnect logic keeps, cannot be observed through the app's settings today. No flow exposes it, so UI code and other components cannot react to it. It should be readable as a live stream of integers, like the other preference values.

In AppSettings each observable preference follows one pattern. A getter builds a flow over the store's PreferenceSource data() and collects it through PreferenceMapper with a numeric case, then casts the result to the typed Flow. The field just above does this with case 9. The mapper already knows the tuned_below_saved_streak key as case 24, but no getter routes to it. ReconnectTask probably writes the count, and everything else has no way to watch it.

I'll add a property, tunedBelowSavedStreak, that is built the same way with case 24 and cast to Flow<Int>. I'm matching the existing idiom rather than adding a separate read path, so mapping and defaults stay in PreferenceMapper. I still need to check how case 24 handles a missing key, because the unchecked cast to Flow<Int> would not stop the mapper from emitting null. A test should confirm that the flow emits the stored value and updates when ReconnectTask writes a new count.